Closing an item detail page leaves its gallery's auto-scroll thread running, so each page that is opened and closed adds one more thread that keeps moving a gallery nobody can see. When the screen goes away, its page should stop that thread. A test should also check that the cart-count and detail loads leave no pool threads behind.

Right now `WeShopDetailPageView.init` starts the gallery scroller as a local `Thread` running an `AutoScrollRunnable`. It marks it as a daemon and then drops the reference. Being a daemon only means it won't block JVM exit. Nothing stops it when the activity is destroyed, so it keeps holding the view and ticking. I'll keep the thread in a field. Then I'll override `onDetachedFromWindow` to call `super` and interrupt it if it exists. Detaching from the window is the hook the view itself gets when its screen goes, so I don't need to thread activity lifecycle calls through `BaseActivity`. This probably relies on `AutoScrollRunnable` ending its loop when it is interrupted during its sleep. I still need to check that it doesn't swallow the interrupt and carry on. The null check covers a page that leaves before `init` ever ran.

The test in `WsDetailTest` counts live threads whose stack mentions `AutoScrollRunnable`. It opens "Tea cup" and builds the started activity with an `ActivityController`, then waits for exactly one more scroller and one cart-list hit. It also waits for the pool threads, counted by a new `poolThreads` helper in `AppTestBase`, to fall back to the starting count. Finally it runs pause, stop and destroy, and waits for the scroller count to return to where it was.